The complaint form's validation streams are combined with an unclear call, `i_2.F(...)`, in four places: title, attachment, details and contact number. The intent is to combine two validation sources per field, but nobody reading this code can tell that. Use the standard reactive merge operator, spelled as such, so the code says what it does and is easier to maintain.

Each field in the complaint form builds two observables, for example title1 and title2 or attachment1 and attachment2, and hands them to `i_2.F(...)`. It then subscribes on `a_2.mainThread()` and writes the result's message into the matching view-model field when `isProper` is false. From the way the results are consumed, where every emission from either source updates the same error slot, `F` probably behaves as a plain merge of the two streams. Its name gives no hint of that. I want `i_2.merge(...)` instead, which names the operator directly. I'm keeping the argument order, with the "2" stream first, so the subscription order stays as it is. I'm not moving to `mergeWith` on one of the sources, because that would restructure each call site for no gain. I also need to confirm that the `i_2` type really exposes a static `merge` with a two-argument form.

The main risk is that `F` was not exactly merge, for example concat or amb. Then the field errors would appear or disappear differently after the change. I need to check what `F` does before I swap it. No other file needs to change. A test should type into each field and check that the error from each of the two sources still reaches `mViewModel`. It should also check that a valid value clears the error to null.